The auto-discovery listener is hard to read and maintain. The methods that build messages for the GUI start every packet with the same two marker bytes, but some write them as negative decimals and others as hex, so it is not obvious they match. The local address variable has an unclear short name, the method that sends the agent summary has a meaningless numeric suffix, and the loop's interrupt check calls a static method through an instance. I want this cleaned up so the protocol's intent is clear, with no change to what goes on the wire or to thread behavior.

Today the listener's run loop receives a UDP discovery packet, opens a socket back to the sender on port 58630, and pushes a sequence of messages: one agent summary from SendAgentInfor1, then per-HBA records from SendHbaInfor, then port records from SendPortInfor. Two more builders further down also create small packets. Each builder starts with the same header: two marker bytes, the four bytes of InetAddress.getLocalHost(), then the agent port in bytes 6 and 7. The later builders already write the markers as (byte)(0xfa) and (byte)(0xae). The first three write (byte)(-6) and (byte)(-82). These produce the same byte values, but a reader has to work out the two's-complement arithmetic to see that all messages share one header.

Nothing is functionally broken. The problem is that the code does not say what it means. The numeric suffix in SendAgentInfor1 hints at a variant that does not exist, and its real job is to send the agent summary to the GUI, so I rename it SendAgentInforToGui. The name tiadr appears in all five builders and says nothing. localAddress says exactly what getLocalHost returns. The loop condition Thread.currentThread().interrupted() calls a static method through an instance. That compiles, but it reads as if it checks some particular thread's flag without side effects. In fact it tests and clears the current thread's interrupt flag. Writing Thread.interrupted() makes that plain.

I'm keeping this a rename and literal rewrite only. I could pull the repeated header into a shared helper, since the try/catch around getLocalHost, the arraycopy, and the port loop are repeated in every builder. That would be a nicer end state, but it changes control flow: each builder currently returns early on its own if the lookup throws. That deserves its own careful change. Here I want the byte output to stay provably identical, so every edit must be behavior-neutral.

The equivalences need care. (byte)0xfa is 250 narrowed to a byte, which is -6, and (byte)0xae is 174 narrowed, which is -82. So the marker bytes are unchanged. Thread.interrupted() and the instance-qualified call resolve to the same static method, so clearing the flag on the current thread is also unchanged. The exit condition behaves the same when the listener is interrupted. The rename of tiadr is local to each method, with no shadowing issues, because each method declares its own variable.

SendAgentInfor1 is private, so only this class can call it. The one call site I know of is in run(), inside the try-with-resources on guisock, and it has to use the new name. I still need to search the rest of the class for any other caller before I build. No other file should need to change.

A useful test captures what each builder writes, for example through a ByteArrayOutputStream, and checks the bytes. Data[0] and data[1] should be 0xfa and 0xae. Bytes 2 through 5 should equal the local host address. Bytes 6 and 7 should hold agentPort in the order the existing loop produces. Running the same check against the current code first gives a baseline that the refactored code must match byte for byte. Because the methods are private, this probably means going through the socket path in run() or loosening their visibility for testing. I'll decide which is less intrusive.